When an event's app scripts change, code that uses require() keeps getting the modules it loaded earlier. The executor has a step meant to clear the require() state, but that step does nothing today. Modules pulled in through require() should load fresh from the module provider after the scripts change, on every event-loop thread, without tearing down each thread's context and scope. Per-thread engine setup and teardown, and running a script without the outer reporting wrapper, should also be callable from tests in the same package. Separately, the wrap factory class has moved and no longer takes a scope.

Right now `clearRequire` posts an empty lambda to an event loop through `executeOnEventLoopSync`, so it never touches require()'s state. Rhino's `Require` keeps each loaded module's exports in a private map and offers no way to clear it. So once a thread has required a module, later calls return the same exports object even after the event's scripts change. The other per-thread work is an inline lambda: initialization enters a `Context`, builds a safe standard scope with console, timers and require(), and stores both in thread-locals, while cleanup removes the thread-locals and calls `Context.exit`. Because these lambdas are anonymous, a test cannot run them on a thread it controls.

I plan to make `clearRequire` call `PatchedRequire.invalidateCachedModules()`. That `Require` subclass keeps a weak set of every instance and clears each one's export map by reflection. Since the set is static, one call from a single event loop clears every thread's require(). A require whose scope has already been dropped disappears from the set on its own. I need to confirm that the require installed in initialization is constructed as a `PatchedRequire`; otherwise the call does nothing. I am not choosing the heavier alternative the code already offers, `clearContext` followed by re-initializing, because it rebuilds console and timers on every loop just to drop a module cache. One concern is that the map belongs to another thread's `Require` and is cleared from this loop. If a script on that thread is requiring a module at the same moment, it may race, so I should check whether callers only clear while scripts are idle. If a Rhino upgrade renames the private field, the reflection logs an error and the cache stays in place. It does not throw.

I will move the two lambdas into package-private `doInitializeJsEngine` and `doClearContext` and pass them as method references, keeping the bodies the same. I will also add `_runScriptInner`, which takes its arguments in the order of `RunScriptInnerCallable` and forwards to `runScriptInner`. Separately, `CustomWrapFactory` now lives in the `wrapper` package and has a no-argument constructor, so I need to update the import and the `setWrapFactory` call.

A test should pin these down. After `doInitializeJsEngine` on a test thread, require a module, change the provider's source, call the cache invalidation, and check that the next require() returns the new exports. It should then run `doClearContext` on the same thread so that `Context.enter` and `Context.exit` stay paired.